Location strings do not survive a round trip: printing a Location and parsing the text back gives a different Location. A shared-library location prints as text the parser reads as something else, a relative path loses its first directory, a bare command can be copied into the path, and a location without a host prints with a stray leading colon. Also, when one line of a resource file fails to parse, the file is left open. Printing and parsing should be exact inverses so that locations can be written out and read back reliably, and a bad file should still be closed.

The linkage name for CLIB is "shared library". It has a space in it, and it does not match the token form the parser expects back. The parser also treats anything starting with "lib" as a plain LIB location with no other fields. So if I shorten the CLIB name to "lib", a shared library whose own name starts with "lib" would be read as LIB. I guard that check so it applies only when the string does not end in " lib", the form a printed CLIB location takes. That keeps the short name without the two linkages colliding.

Path splitting currently keys off the number of colons. With one colon it drops the first slash segment on the assumption that it is the empty piece before a leading slash. With more colons it keeps that segment. This breaks relative paths: "a/b/cmd" after one colon loses "a". It also breaks a bare command with more colons, where foo[0] is the command itself and ends up in path too. The real question is whether the first segment is the command, so I decide on foo.length > 1 rather than bar.length. An absolute path still gives an empty first piece, so "/a/b/cmd" still yields "/a/b". A lone segment goes only to cmd and leaves path empty.

In toString the colon before path is always written. That produces a leading colon when there is no host, which the parser would then split on wrongly. I write the colon only when host is non-null.

parseFile closes the reader only on the normal path. A Location constructor that throws skips buf.close(). I wrap the read loop in try/finally. The empty-list exit with status 4 stays after the loop, unchanged. Tests should pin round trips: toString then parse for CLIB with a lib-prefixed name, absolute and relative paths, a bare command, and host versus no host. A plain "lib" string should still parse as LIB. A malformed file should throw and still be closed.